The trip log repository interface no longer matches its Room implementation. Its method names differ, it is missing the summary and accounts deletes, and it declares operations nothing implements, so the data layer does not build cleanly. Callers need one consistent insert/get/delete vocabulary that both sides agree on.

Today TripLogRepository declares saveTrips, saveSummaries, saveAccounts, saveFilters, getFilters, getTripsByMonth, getAllTrips, clearTrips, clearFilters, clearAll and syncTrips. TripLogDaoImpl is moving to insertTrip, insertAccount, insertFilter, insertSummary, deleteTrips, deleteFilters, deleteSummary, deleteAccounts and getTrips, all marked @Override. As things stand, its summary and account deletes override nothing in the interface, and clearAll and syncTrips have no matching implementation. I'll rewrite the interface to the implementation's naming rather than keep the save/clear names. The implementation is the side that really holds the transactions and prepared statements. I'll add deleteSummary and deleteAccounts, drop clearAll and syncTrips, and rename getFilters to getFilterOptions and getTripsByMonth to getTripsByFilter. getAccounts and getSummary stay as they are.

The implementation's filter-based trip query, currently getTripsByStatus, still needs a look to confirm it lines up with getTripsByFilter. Every caller of the old names probably needs updating too, especially anything that relied on clearAll or syncTrips. Tests should pin down that each insert is all-or-nothing, since a failed insert rolls back the whole batch and an empty array still commits. They should also check that each delete empties only its own table. Trips from getTrips come back in no guaranteed order, so the tests should not assert one.